When a bundle starts, the activator reads its application descriptor XML to register the application code and name. If anything fails while that XML is parsed or read, the opened streams are never closed and stay open. They should be closed whether the read succeeds or fails.

Right now the activator resolves the descriptor URL with FileLocator, opens an InputStream, and wraps it in an InputStreamReader with UTF-8. It then builds an XmlProcessor, reads the root element's "code" and "name", creates an Application and passes it to BundleApplication.addApplication. The is.close() and isr.close() calls come only after all of that. Any exception along the way skips both calls: the reader constructor, the XML parse, getRootNode, a null element, or addApplication itself. The descriptor handle then leaks.

I'll wrap the reader creation and parsing in try/finally. The finally closes isr only if it was created, then closes is. Closing the raw stream after the reader is harmless even though the reader already closed it. Exceptions still propagate as before. A try-with-resources version would also work, but it needs checking against the project's Java level first. A test should force the XML parse to fail and check that the underlying stream still gets closed.